The view's actions listener is typed with an unclear subject class, `wa.c_2`, instead of the RxJava subject that the rest of the view layer is moving to. The action stream should be a standard RxJava subject so presenters and interactors can subscribe to it the normal way and the views stay consistent.

Right now DapAppointmentView builds its actionsListener from `c_2()`, imported from `wa.c_2`, and getActionsListener returns that raw type with no type argument. The name tells me nothing about what it emits. Other views are moving to RxJava's PublishSubject, so I want this one to use the same type. The presenter interface in DapAppointmentInteractor declares getActionsListener, so its return type probably has to match whatever I choose. I need to check that signature and update it along with the view.

I'll use `PublishSubject.create<Pair<Any, Any?>>()`. That follows the untyped pattern in PatientRelativesDetailsView and TLMFormDetailView. Some views narrow the first item to their ACTIONS enum, but here that would also force the interactor signature and every subscriber to change. The ACTIONS values and the getter stay as they are. A test should subscribe through getActionsListener and check that each button or validate click emits one pair whose first item is the matching ACTIONS value.